When the start host runs the app under Robolectric, the app has none of the permissions a phone would grant at install. Network-state reads are refused, and the app treats itself as having no connection. The host should give the app the normal install-time permissions its manifest requests, while runtime permissions stay denied, so the start flow behaves as it does on a real device.

Right now the host builds itself, makes the output directory, offers bindings, starts the activity and settles. Nothing ever grants permissions. Under Robolectric every permission starts out denied. So the app's calls to things like ConnectivityManager, which need ACCESS_NETWORK_STATE, fail or report no network. A phone grants normal-protection permissions at install without asking. Those are INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE. I'll grant only those, and only when the package's requestedPermissions lists them. That way a permission the manifest never asks for is not granted by accident, and dangerous runtime permissions keep the denied path a fresh install would hit. requestedPermissions can be null, so I'll guard for that. Granting everything through the shadow would be simpler, but it would hide missing-manifest bugs and runtime-permission flows.

Timing is a second problem. The application object is created before the host runs, so the app may already have read and cached "no network". After granting, I'll send the sticky CONNECTIVITY_ACTION broadcast a phone would already have sent, then idle the main looper so receivers re-read the state. The grant must run before startActivity. A test should check that requested normal permissions are granted, that runtime ones stay denied, and that a connectivity receiver sees the broadcast.